The material screens for lace, background, sticker and template identify each material type with bare integers (1, 2, 3, 4) repeated across fragments and activities. Nothing ties these numbers to their meaning, so a typo or mismatch could silently mix up types. The type codes should come from one named, shared source.

In this fragment, MyBackgroundFragment's materialTypeInt getter returns the literal 2. The same 2 appears in the background list fragments and the background detail activity. Lace uses 1, stickers 3 and templates 4, and MyDiaryTagFragment compares event.mEventType against 3 with only a comment to say what 3 means. I want every one of these sites to read the value from MaterialConnector in com.selritra.color.db. That class already appears to be where material data lives, so I am reusing its existing type constants instead of defining a new enum or another constants object. The names MATERIAL_TYPE_BACKGROUD and MATERIAL_TYPE_STAICKER are misspelled, but I reference them as they are and do not rename them.

This only works if the constants hold exactly 1, 2, 3 and 4. If any of them differs, queries and event filtering change behavior, so I still need to confirm their values. Files that do not already import MaterialConnector need the import. A quick check is that each screen still loads its own material type and that the sticker event still triggers a reload.